When the home-screen widget is resized to a medium-small footprint, it should show the next iqamah time for the favourite masjid together with an "Iqamah" label, so users can tell it apart from the adhan time. Nothing currently checks this. A regression could blank the label or drop the time in that size bucket without anyone noticing. I want an automated check that exercises this size and fails if that text breaks.

The existing widget tests in this class drive the tick receiver and inspect the rendered views, but none of them resize the widget into the medium-small range and look at the iqamah fields. The layout chosen depends on the size reported through AppWidgetManager options. So a test has to push an OPTION_APPWIDGET_SIZES bundle, here a single SizeF of 300 by 110, onto the BIG widget id. Otherwise it only covers whichever layout the default size picks.

The data comes from shared preferences, "athan_plus_prefs", under "time_for_widget" and "masjid_for_widget". I write both with the same salah block. The masjid entry carries an iqamah block in which zuhr is 1:30 PM, the jummah slots are "-", and the entry is marked isFav. After that I fire NormalWidgetTickReceiver with its tick action, idle the loopers, and redeliver widget updates. That way the render goes through the real path and not a direct call into the provider. Expecting zuhr as the next iqamah assumes the clock that BackgroundTestBase sets falls between the fajr and zuhr iqamahs. I probably need to confirm that, or the expected value drifts.

For the assertion I concatenate tv_next_iqamah_time and tv_next_iqamah_label and compare the result with "1:30PM Iqamah". That pins two things: the time is compacted without its inner space, and the label reads "Iqamah". It stays indifferent to which of the two views carries the separating space. Only this test changes.